The test helper that boots the local news server for the Robolectric tests can only ever serve the one stub data file, and only once. Nothing lets a test simulate the server being down or switch to different news data, so the failure and empty-category paths of the main list can't be exercised. Collecting a view's visible texts is also clumsy, because every caller has to build and pass its own list. Tests should be able to swap or stop the served data mid-run and get texts back directly.

Today `prepare()` starts `NewsServer` on `NewsServer.PORT` with the fixed path "stubs/server/notizie.tsv" whenever `server` is null. If the port is already taken it swallows the `BindException`, because a server started by hand answers instead. After that, the server cannot be replaced or stopped. A test that wants to check the error card for a failed load, or an empty category, has no way to make the server vanish or serve a different file.

I plan to move the server handling into a synchronized `serve(String data)`. It stops any running server with `stop(0)`, clears the field, and either returns when `data` is null, which means the server is down, or starts a new one on the given path. I'll keep the `BindException` tolerance there. The default path becomes a public `NEWS` constant, so a test's `@After` can restore it. A separate `started` flag lets `prepare()` call `serve(NEWS)` only the first time. I can't reuse `server == null` for that check, because after `serve(null)` the field stays null on purpose. With the flag, a later `prepare()` does not quietly restart the server a test deliberately took down. One thing to watch: if the default server was never ours because of a bind clash, `serve(null)` can't stop the hand-started one.

For texts, I'll add a public `texts(View)` that returns a fresh list and make the recursive helper private. `AppStart` needs updating to use it, and a main-activity test should pin down the rows per tab, the error card when the server is down, and the empty-file case.